The player code passes bare integers (0 and 1) as the toast duration when showing messages like the non-wifi warning, the lock/unlock notices and the login prompt. The numbers don't say what they mean. Every toast should state its duration by its named Android constant so the code reads clearly, without changing how long any message stays on screen.

In VodNetworkChangeReceiver, when the network changes away from wifi, the code pauses any playing playback. If the "notonlywifi" preference is set, it calls controller.activity.showToast with the non-wifi message and a literal 1. Otherwise it shows the wifi dialog. The 1 means Toast.LENGTH_LONG, but nothing in the line says so. The same magic numbers appear across the player package: PlayerSurfaceCallback, VodSurfaceCallback, PlayerControlListener, PlayerEventListener and PlayerClickListener use 1 for the non-wifi warning and 0 for short notices.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere, including the direct Toast.makeText call. I'll import android.widget.Toast in each file that lacks it. Keeping the same values means behaviour is unchanged and the toasts last exactly as long as before. Introducing a new local constant would just duplicate the framework's own names. No new behaviour needs a test. It's enough to confirm that each call still compiles and that the durations match the old literals.